The splash screen relies on the startup initializer reporting each of its steps. If the initializer stalls or never reports a step, the splash can wait forever and the user never reaches the app. Startup should be bounded in time so the splash always finishes. The screen must also keep compiling now that the mascot and trail-foreground composables use new parameter names.

Right now `SplashScreen` starts `initializer.run` inside `launch`, and the callback adds each finished step to `completedSteps`. The comment says this work runs alongside the letter animations and the reveal loop, and that it is cancelled once all steps are shown. Nothing limits how long `run` may take. The reveal loop that drives `revealedSteps` probably waits on `completedSteps`, so a hung step leaves the screen stuck. I want a small helper that runs the initializer under a time limit and still feeds `completedSteps`, and the launch site calls that helper instead. I could put a deadline inside the reveal loop instead, but that would mix timing policy into the animation code. Keeping the limit next to the work keeps the reveal loop unchanged. The helper still has to respond to the existing cancellation. It must also decide what to do on timeout or on an exception, probably by letting the remaining steps count as done, so that the steps still progress from 0 to 4.

The mascot's signature changes too, so I'm renaming its arguments. `beaconsLit` becomes `revealCount`, `celebrating` becomes `celebrate`, `animated` becomes `motionEnabled` and `pulseMs` becomes `cycleMillis`, keeping 1250. `TrailForeground`'s `animated` becomes `animate`, and I'm updating the comment that mentions `beaconsLit`. A test should check two things. First, an initializer that never returns still lets the splash reach `finished`. Second, a normal initializer records its steps in the order it reports them.